The notification settings screen reads each entry's on/off state through `isOpen`. The settings entry type no longer exposes its state under that name, and the screen needs to keep showing the saved comment, replies and follow switch states correctly from the loaded list.

Right now the loop over the loaded settings list checks `actionId` for 1, 2 and 3. For each match it reads `isOpen` to set the matching boolean (`b_comment`, `b_reolies`, `b_follow`) and the matching switch's `isChecked`. If an id appears more than once, the last entry wins. The entry type probably now exposes a plain `open` property, likely because of how its Kotlin or serialized field is named. If so, `isOpen` no longer resolves and the screen can't compile or bind.

The fix is a rename of the accessor at all three branches. I'm not restructuring the loop, since that logic is fine. I still need to check that the model class declares `open` and that the JSON mapping for the server field still fills it in. Any other callers of `isOpen` elsewhere need the same update. A test should feed a list with mixed open values, including a repeated id, and check that the switches and flags end up in the expected state.